When a request made through ServiceHandler fails, sendRequest gives back the body of some earlier successful call instead of signalling failure. Callers cannot tell a stale reply from a fresh one. A failed call should return null, and each call should return only its own body.

Today sendRequest writes the body of a successful call into the static lastResponse and then returns lastResponse. The catch blocks only print the stack trace, so on failure the field keeps whatever an earlier call stored, and that body is returned. Because the field is static, an earlier call from any instance can leak into a later failure. The existing test even locks this in: it expects "reply to GET" after the server is stopped.

I considered clearing lastResponse at the start of each call, but the field is shared, and clearing it would change its documented meaning for anyone who reads it. Instead I keep a local response, set it together with lastResponse on success, and return the local. I update the field's comment to match. While I am here, I move the DefaultHttpClient out of the try block and shut its connection manager down in a finally block, so a failed call does not leave connections open. The test should pin down that after the server stops, the second call returns null rather than the earlier body.